The login reward list still reads the player's login progress and pending-reward state through the old acquisitions calls, and it builds the item tip popup through the old TipView setup. The player state model and the tip view have both moved to a new API. The list needs to use that API so it builds again and shows the same acquired, stamp and tip behaviour as the rest of the login reward screen.

For each cell, bindRewardItem takes the login count from the user's acquisitions. Cells before that index are marked acquired. The cell at that index shows the stamp only if isRewardPending is true at server time. The controller now gets the player from the session and asks the acquisitions object for getLoginStreak and tryLogin, so this adapter has to make the same calls or the list and the header count will disagree. The rules test suggests tryLogin is a plain check: it is true when today has no recorded login and false again the same day after recordLogin. Calling it here for the cell at the streak should therefore not consume the login, but I need to confirm that. The streak runs in rounds of seven and the next day starts again at one, so the index comparison still lines up with the visible cells.

On the tip popup, layoutContent followed by bindSpec becomes build followed by applyLayout with the same view model. Show and add stay as they are. A test should pin down three cases: cells below the streak show acquired, the cell at the streak shows the stamp only while tryLogin is true, and later cells show neither.